WallpaperTarget, the bitmap target that sets a loaded image as the system wallpaper from MainActivity2, is built on opaque base types (i3.g_2, j3.d_2) with an untyped f(Object, …) callback and a bare -1 result code. It should be expressed against the real image-loading library target API, with a typed Bitmap callback and a named result constant. Behaviour stays the same, and the code becomes readable and maintainable.

Today WallpaperTarget extends i3.g_2 and overrides f(Object, j3.d_2), casting the Object to Bitmap. It hands that bitmap to WallpaperManager for the activity's application context and calls setResult(-1) only when no IOException is thrown. The class comment says the activity finishes either way. The names are unclear, and the cast hides the contract. The sibling wallpaper targets in the project are moving to Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), so I'll do the same here for consistency. That removes the cast and lets the compiler check the generic type. Replacing -1 with Activity.RESULT_OK is the same value, only named, so behaviour is unchanged.

The catch block still ignores the IOException, and the finish logic further down stays as it is. I need to check that SimpleTarget is really what i3.g_2 maps to and that no caller still calls f directly. A test should pin down that success sets RESULT_OK and that an IOException leaves the result unset while the activity still finishes.